When a contact is imported from the phone book, the phone number keeps dashes and other separators. Only "+86" and spaces are stripped, so a number stored as "+86 139-0000-5555" reaches the contact form with its dashes still in it. Imported phone numbers should come through as plain digits, whatever formatting the phone book used.

In ActivityHelper.getContacts, a Phone row's data1 has "+86" removed, then spaces removed, then is trimmed. That covers only one formatting style. Phone books often store numbers with dashes, and may also use parentheses or other separators, and all of these pass straight through to the form. Adding more replace calls one character at a time would keep missing cases. Instead I'll keep the "+86" removal and then drop every non-digit character. Once only digits remain, the trim is no longer needed. The order matters: "+86" must be removed before the non-digit pass. Otherwise the plus sign goes first, and the "86" country code is left stuck to the front of the number. A number written like "0086" or "86" without the plus still keeps its prefix, as it does today. I'll also update the method's doc comment so it says the phone field is reduced to digits only.

For the test, ContactsTest.importFromPhoneBook uses a fake phone-book provider. I'll change the number it returns from the all-spaces "+86 139 0000 5555" to "+86 139-0000-5555", and update the test's description to match. The dashed form fails the current code, so the test checks that the dashes are gone and the form receives the bare digits.